Storing citations, experience-type choices and definitions, form record results, and the participant, form-option and item-interaction link rows does not work. The data access objects for these entities hand their rows to the shared kind-based insert adapter, but it only knows the original handful of entity kinds. Anything else falls through to the unknown-entry insert, so these rows are never written correctly. Each of these entities should be inserted into its own table with its own columns, ignoring duplicates like the existing kinds, so conversations keep their citations, choices and participant links.

Today `EntryInsertAdapter` picks its SQL and binding by `kind`. It handles 0 through 8 (there is no 3) with an explicit INSERT OR IGNORE statement and bind block each, and sends every other value to the `else` branch. That branch builds the `DatabaseUnknownEntry` insert and casts the entity to `DatabaseUnknownEntry`. The cross-reference DAOs construct `EntryInsertAdapter(23)`, `(24)` and `(25)`, and the citation, experience-type and record-result DAOs probably do something similar. Any of them would hit the `else` branch, which fails at the cast or at best writes into the wrong table. The fix is to give every kind those DAOs use its own query and bind block.

I am keeping the single dispatching adapter and not writing a separate `EntityInsertAdapter` subclass per entity. The forms package does take that route for `DatabaseExperienceTypeResponse`, but the DAOs I need to serve already call `EntryInsertAdapter` with fixed numbers, and `MultiEntityUpdateAdapter` is numbered the same way on the update side. So the kinds I add have to match what the callers pass: 14 to 17 for citation, cited details, cited inline metadata and cited reference; 20 to 22 for experience-type choices, experience type and record result; and 23 to 28 for the six cross references. The insert and update numbering do not line up, since a DAO pairs insert 23 with update 25. I will leave those pairings alone and update the doc comment so it lists the new kinds.

Each SQL string follows the table definitions in DatabaseOpenDelegate, and its column order must match the bind indices exactly. `DatabaseCitation.id` and `DatabaseCitedInlineMetadata.id` are autogenerated, so their placeholders use `nullif(?, 0)`. An unset id of 0 then becomes NULL and SQLite assigns the rowid. Enums such as `citedDetailsType` and `citedReferenceType` are stored by `name`. `isCreated` is stored as 1 or 0. `DatabaseExperienceType.values` is stored with `toString()`, which I should check against how the read side parses it. `DatabaseConversationParticipantCrossRef.identifier` is a UUID, and I bind it as a blob through `convertUUIDToByte`, probably the same helper the conversation kind already uses.

Nullability needs care. `DatabaseCitedInlineMetadata.claim` is an optional embedded object, so when it is null both `claimStartOffset` and `claimEndOffset` must be bound as NULL, not just one of them. The optional text fields (`recordId`, `label`, `message`, `targetProperty`, `sourceType`, `resultMessage`) bind NULL when absent. The non-null ones bind directly. `url` on cited reference and `message` on experience type are bound without a null check, which assumes the entities declare them non-null. That is worth confirming against the model classes, because a mismatch would fail to compile or lose data.

The numbers this adapter does not name, such as 3, 9 through 13, 18 and 19, still reach the unknown-entry branch. I am not changing that. I should check whether any DAO passes one of them and expects a different table. The imports for the citation models, `DatabaseRecordResult`, the `app.db.entity` cross references and `database.experience` also need adding.

A test should insert one instance of each new kind through its DAO, read it back, and confirm every column. It should cover the null-claim case for inline metadata, a citation and inline metadata inserted with id 0 getting a real generated id, enum names stored intact, and the UUID blob round-tripping in the conversation-participant cross reference. It should also insert a duplicate cross-reference row and check that INSERT OR IGNORE leaves one row and reports the ignored insert the way the existing kinds do. Finally, it should confirm that kind 9 still writes to `DatabaseUnknownEntry`.